In the Yandex native ad branch of the home rates adapter's bind code, the local that holds the chosen template appearance is called `myAppearanceState`. The name is misleading, since it is not state, and the "my" prefix adds nothing. Rename it to something plain and accurate so the theme-dependent styling block reads more clearly. Behaviour must not change.

When `getItemViewType(position)` is `AD_YANDEX_TYPE`, the bind code declares a `NativeTemplateAppearance` variable. It then assigns it in one of two theme branches, dark or light, each through a `NativeTemplateAppearance.Builder` chain. Finally it passes the result to `applyAppearance` on the `NativeBannerView` found by `R.id.native_ad_view`, before `setAd(yandexAd)`. The variable is only a built appearance object, so calling it `myAppearanceState` suggests mutable state that does not exist. I'll rename it to `appearance`, which matches the type and the `applyAppearance` call it feeds.

The declaration, both branch assignments and the single use must change together, or the code won't compile. It's a local, so nothing outside this bind path refers to it. I'm keeping it a `var` declared before the branches, not turning it into a `val` bound to an if-expression. That would mean restructuring two long builder chains, and this change is only about the name. No test is needed beyond the build passing. Yandex ads should still render with the same colours in both themes.